The view binding for the channel micro item card, ChannelMicroItemViewHolder_ViewBinding, looks up most of its views through a helper called Utils.a, while rootLayout in the same constructor uses Utils.findRequiredView. The short name is unclear and out of step with the new trends card binding. The micro card should bind its typed views the same readable way as the other card bindings.

Right now the ChannelMicroItemViewHolder_ViewBinding constructor calls the super binding and then assigns txtStartTime, progressBar, imgCastTo, anyTimeDateLayout and txtAnyTimeDate through Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Only rootLayout uses the named Utils.findRequiredView. I can't tell from the name what Utils.a does. The new TrendsViewHolder_ViewBinding and the Mini and Small bindings I'm updating alongside all use Utils.findRequiredViewAsType with those same four arguments. So I'm switching the five typed lookups here to that call and keeping the ids, descriptions and classes unchanged. I also need to check the other binding classes for any remaining Utils.a calls.

rootLayout stays on findRequiredView because it is declared as a plain View and needs no cast. The super(target, source) call stays first, so the base fields are still bound before these.

A test should inflate the micro item layout, build the binding, and check that all six fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails at bind time, with a message that names the field description, rather than leaving the field null.